BiasingOptions is an empty message today. It holds no state, so callers have nowhere to turn the two biasing toggles on or off. They need to set and read a primary and a secondary enabled flag, each with presence tracking, and those flags have to survive serialization like other option messages.

Right now BiasingOptions only has its DEFAULT_INSTANCE and the dynamic-method switch. In case 2 it hands ihj an object array holding two empty strings, which describes a message with no fields. I'm giving it a bitField0 for presence and two booleans, primaryEnabled and secondaryEnabled. ResultOptions is getting the same pair in the same way, so the two stay parallel. The case 2 array grows to five entries, which presumably lines up with the new members, and the ihj constructor and the rest of the switch stay as they are.

Booleans default to false, so unlike ProtoName or ApiSelection the constructor needs no initializer. I still need to check that the order and names in that schema array match what the runtime expects, because a mismatch would probably only show up at parse time. A test should round-trip a message with each flag set on its own and confirm the value comes back. It should also check that the presence bits tell an explicit false apart from an unset field.